In the weekly report screen, if parsing the reports response fails, the empty-state view stays hidden and the list keeps showing stale rows or nothing. Users get no indication that data could not be loaded. A parse failure should bring back the "no data" empty state.

In the response callback of WeeklyReportActivityKt, I build a JSONObject from response.data, pull the "reports" array, call showEmptyState(false, "") and then loop over the entries. The catch block only prints the stack trace. Because the empty view is hidden before the loop, any exception after that point leaves the screen with no empty state at all. The existing comment even says so. An exception thrown before the hide call, for example a missing "reports" key, also leaves the empty-state visibility untouched.

I could move the hide call to after a successful parse, but the loop probably adds rows as it goes, so a mid-loop failure would still leave half-filled rows with no signal. The simpler fix is to call showEmptyState(true, getString(R.string.no_data)) in the catch. I also reword the comment to describe the new behaviour. Whether already-added rows get cleared still needs a look. A test should feed malformed or partial JSON and check that the empty state is visible with the no_data text.